The sign-up form only completes when it sits inside the user-login page. When the login dialog shows it directly in its frame, filling in a name and password and pressing OK does not carry through the privacy-policy step to a signed-in account. It should behave the same wherever it is placed, so any flow that opens it directly can register and log in the player.

The current test covers sign-up only through the usual route, where the form is opened from the user-login page. Given the symptom, the form probably relies on something that hosting page supplies, such as its parent fragment, state handed down from it, or a callback it wires up. Without that host, the OK handler or the step after the privacy-policy agreement has nothing to act on. I still need to read the form's click path to find exactly what it reaches for. The fix should let the form get what it needs from itself or from the login dialog it belongs to, instead of assuming a particular parent page. A null check that silently does nothing would hide the failure rather than fix it.

The test should recreate the placement directly. It logs out, opens the login dialog, puts a bare sign-up form into the dialog's frame with the child fragment manager, and commits it synchronously. Then it types a new user name and password, presses OK, agrees on the privacy-policy page, and checks two things: the result code is 0 and the signed-in user name is the one just typed. It should run after the existing email sign-up, so it also shows that an earlier session does not leak into the new one.